The dependency modules for the data layer and the domain layer declare almost every binding with its own inline construction lambda. Each lambda becomes a separate class, so these two modules add dozens of small classes to the app and make it larger and slower to load. A few bindings, such as ReferentialMapper and LogExporter, already go through a shared indexed provider. I want the bulk of the bindings in both modules moved to that kind of shared provider. Every binding must keep its current type, qualifier, singleton-or-factory kind, contract bindings and construction behaviour.

Right now almost every binding in DataModule is declared as single or factory with a trailing lambda that receives the scope and builds the object by calling scope.get for each constructor argument. Some of these lambdas are large. LockRepositoryImpl pulls in fifteen dependencies. LockOpeningRepository builds fresh SelectCommandHandler, TicketRoundHandler, IdentificationHandler and CurrentLogsRoundHandler instances inline, and LockConfigurationRepository builds fresh SelectCommandHandler and TicketRoundHandler instances inline. DomainModule does the same for SecureTokenStore, the CoroutineScope, AuthenticationRepository and AuthRepositoryImpl. The module already shows another form: ReferentialMapper and LogExporter are registered with a SwitchFunction carrying an index instead of a lambda.

The cost is that each lambda compiles to its own class. One shared provider that switches on an integer folds many construction sites into a few classes. So I am moving the bulk of the bindings to indexed providers. The provider class names are unclear, but they follow the SwitchFunction shape. I am not looking for a different DSL or a reflection-based constructor lookup. Reflection would cost more at startup and lose compile-time checking of the constructor arguments. The indexed switch keeps each construction as ordinary code, just grouped. Several simple bindings stay as lambdas for now, among them UserService, CredentialsHolder, LockRemoteDataSource, DeviceInfoSourceImpl, ConfigHolder, TicketRequester, BatchMapper and DataSyncRepository. That leaves the change focused on the heavier and more numerous ones.

The other work is in the provider classes. Each index I reference has to exist there and build exactly what the lambda built. The indices cross modules: ProviderBeta serves 4, 26 and 27 in DomainModule and 10, 16, 28 and 29 in DataModule. So I need to check that no index is claimed twice for different types. The switch bodies need careful checks wherever the lambdas did more than call a constructor. PreferencesStore opens the preference file named packageName plus "_preferences" in MODE_PRIVATE. CmdChannel reads "cmd_aid" from the preferences, falls back to CMD_AID, and hex-decodes it. CoroutineDispatchers and ChannelBatcher come from ApplicationDatabase rather than being constructed. NfcSessionImpl wraps a Closer. LockLogRepository takes Json and the shared CoroutineScope. Synchronizer takes Clock.System, and the NFC repositories take Dispatchers.IO.

The two HttpClient bindings are the delicate part. The authentication client keeps its AUTHENTICATION_CLIENT qualifier and the false argument on the registration itself, and builds with Settings and Logger2 only, with no token. The default client gets the TokenStore and a refresh callback that resolves AuthenticationRepository only when called. AuthenticationRepository itself depends on the qualified client. So if the provider resolves the repository eagerly while constructing the default client, that could turn into a resolution cycle. The lookup has to stay inside the callback. AuthRepositoryImpl also passes two anonymous objects, TokenRefresher and SessionMapper, plus an empty ArrayList, and those need to come across as they are.

The kind of each binding must not change. AuthenticateCmdRoundHandler and CmdChannel are still registered through factory, because a round handler holds the secret of one exchange. The new ModuleFactory entries must create a new instance on every call and not cache one. Every nested Bindings.bind that maps an implementation to its contracts stays as it is. For example, LockRepositoryImpl stays bound to ServiceHost and LockRepository, and LockTransferRepositoryImpl to LockAuthorizer and TransferRepository. Only the inner definition changes.

A test should assemble both modules and resolve every key that moved, by class and qualifier, checking that the concrete type comes back. It should confirm that singles return the same instance twice and that the two factory types return different instances. It should also confirm that the qualified and unqualified HttpClient are distinct, and that only the unqualified one attaches the bearer token. A check that CmdChannel uses CMD_AID when "cmd_aid" is unset, and the stored value otherwise, would cover the one binding with real logic in its construction.